The "course included" tab under a course's detail screen stays empty. The tiles are read for the course, but the grid never shows them, so users cannot open subjects, topics, FAQs or the purchase flow from there. The tab should list the course's tiles once they load, and tapping a tile should behave as it does today. The empty-list cases ("no data found", "no FAQ found", "purchase first") should still show their messages. The fragment also has to build against the renamed tile, detail-screen and message helpers, and Java callers need to be able to create it through its static factory.

Today the loading coroutine checks which detail screen hosts the fragment, either CourseDetailsFragment or ComboCourseDetailsFragment. It fetches that screen's course detail table and calls populateTiles, which fills the `tiles` list. It then switches back to the main thread and only calls notifyDataSetChanged on whatever adapter tilesRv already has. As the comment there says, nothing in this method ever sets one, so the call does nothing and the grid stays blank. That is the bug users see.

The fix is to give tilesRv a TileAdapter on the main thread once the tiles are loaded, built from `tiles`, the context and this fragment as the TileClickListener. That way all taps keep going through the existing onTileClick branches. I could set the adapter once in onViewCreated and keep the notify call. But installing it at the moment the data is ready is the smallest change that puts the list on screen, and it avoids an adapter on a list that is still being filled from the IO thread. Setting it with `binding?.` keeps the existing guard for a view that has already gone away. requireContext() still throws if the fragment is detached when the main-thread block runs, so that case probably needs a look.

The same file no longer matches the classes around it. The tile model's field is now metaData, not meta_data, so every bundle "meta" value and every getListCount check has to read that name. There are many such places: the subject, topic, combo, FAQ, course-detail and purchase branches. It is a mechanical rename, but I need to catch all of them, or one branch stops compiling. The detail screens probably expose their table as a `courseDetailTable` property now, replacing getCourseDetailTable(). I have to use it both in the loader and in the unpurchased path that serialises the table into "courseDetail" for the purchase screen. The `!!` in the loader goes away with the getter. The old showMessage(activity, text) helper gives way to the toast extension on the activity. The no-data, no-FAQ and purchase-first messages keep their string resources, so what the user reads does not change.

The imports need the two detail fragments, the toast extension and TileAdapter. Other files are moving to Java-visible members, for example @JvmField on SubCatActivity's fields and a Java Robolectric test for that activity. So newInstance in the companion gets @JvmStatic, letting Java call CourseIncludedFragment.newInstance directly without going through Companion. Its argument keys stay in step with onCreate.

The edge cases stay as they are. getListCount returns 0 when the metadata cannot be parsed, so the listObj parse yields null and the tap does nothing. Mode "0" with an empty list shows "no data", while modes "1" and "2" stay silent. An is_locked value of "1" shows the purchase message. An unpurchased course-detail tile with an empty list leads to the purchase screen only when the host is CourseDetailsFragment. None of this logic changes. Only the accessor and message call names do.

A test should host the fragment under a course detail screen with a signed-in user and a course that has tiles. After loading, tilesRv should have an adapter whose item count matches the tiles for that course. It should then tap a tile whose metadata list is empty and check that the "no data found" or "no FAQ found" toast appears. It should also tap one with entries and check that navigation reaches the subject or topic destination.